The presenter that handles user responses reads the user, the open order and the token through short, opaque accessors such as d(), b() and o() on UserResp and LoginResp. Those names say nothing about what they return, so the code is hard to read. The response classes across the app are moving to descriptive getters. This presenter should read the same data through the descriptive names, and its behaviour should stay exactly as it is.

In done(), the branches for USER.H, G, L, ORDER and CHARGE cast the result to UserResp or LoginResp. They then pull the user with resp.d().b() and the order with resp.d().o(), and the login token with resp.d().token(). The values go to App.setUser, App.setOrder and App.token, and then on to view.userResult. The response classes are being changed to use getData(), getUser() and getOrder(), so these short names should no longer be used here. Other presenters and screens are moving the same way. VehiclePresenter now reads getVehicles() and getOrder(), OrderPresenter reads getPageModel() and getCost(), and GetMoneyActivity reads getUserBean().

I will only rename the accessor calls and keep every branch the same. The login branch still passes the order to view.userResult. ORDER and CHARGE still pass their tag constants. The token still comes from token() on the data object, and I am not renaming it here. Whether a getter for the token now exists needs a look in LoginResp's data class. The accessor names in UserResp and LoginResp also need checking, because GetMoneyActivity's response uses getUserBean() and not getUser(). There are no new edge cases: the code passes nulls through unchanged as before, and App.setUser still writes the user to ShareUtil. A compile is the main check. A test could feed a stubbed UserResp and LoginResp through done() and assert that App.user(), App.getOrder() and App.token are set, and that the view receives the same arguments as now.